The skill run result always reports a fail count of zero, even when some of the per-table indicator calculations throw or are interrupted. Those failures are logged and then silently dropped from the result, so anyone reading the skill results believes every table was processed. The reported fail count should reflect how many of the calculation tasks actually failed during the run.

Right now the result builder calls setFailCount(0) unconditionally and pulls the total count from the indicators map. In processIndicatorCalculation, I iterate the futures and merge each FourTuple into timeAllocatedCount, allocatedCount and the org id sets. When future.get() throws InterruptedException or ExecutionException, I only log it (and re-set the interrupt flag in the interrupted case), so that task's contribution just vanishes. The information about failures exists at that exact point but never leaves the method.

I'll keep a local failCount next to the other counters, increment it in both catch branches, and put it into the returned map under "failCount" alongside the existing keys. The result builder then reads it the same way it reads timeAllocatedCount. Since the key is now always put, unboxing in setFailCount cannot hit null, and I'll widen the existing comment to say "keys". I'll count interruptions too, because an interrupted get also means that table's numbers are missing. A test should submit a mix of succeeding and throwing tasks and check that failCount equals the number of throwing ones while the totals still only include the successful tasks. It should also check that a run with no failures still reports zero.